The Bluetooth connect permission result is cached once per process. If the user grants the permission while the app is running, the app still treats it as denied until the process restarts. A grant should take effect right away, without a restart.

Right now `getCachedBluetoothPermission` returns `bluetoothPermissionLazy.value`, and that lazy runs `checkBluetoothConnectPermission()` only once. Whatever it returns first is kept for the life of the process. If the first check happens before the user grants the permission, `false` is fixed, and Bluetooth-related features stay off until a restart. A grant during the session is a common flow, so this needs fixing.

A grant is the case that matters, so I keep the cached value only when it is true. When the lazy value is false I fall back to a fresh `checkBluetoothConnectPermission()` call. This keeps the cost low when the first check is granted, and otherwise checks again on every call. I could drop the lazy entirely, but checking on every call is more work than needed. I could also reset the lazy on grant, but a Kotlin lazy can't be reset, and I would need a hook. This approach still misses a revoke after a granted first check. Android usually kills the process on revoke, though that is worth confirming, and I update the doc comment to say what the cache now does. A test should show that a denied first check followed by a grant returns true on the next call, and that when the first check is true, later calls stay true.